The home tests each start their own test backend and go through sign-in separately. One test checks that the signed-in home shows no offline banner and only one bottom bar. The other checks that switching the header to Pickup asks the backend for the stores again and that a pickup store is chosen. Both tests pay the full startup cost for the same signed-in home. The test suite should start the signed-in home once and check both behaviours in that one run. The checks themselves should stay exactly as they are.

HomeTest has two tests that begin the same way. Each calls TestBackend.start(), signs in, and waits until "Green Grocer" appears among the window's texts. The first test then asserts five things about the home: internetLayout is not shown, the fui_no_internet string is absent, navigationBar is shown, loginLayout is not, and bottomBar has height 0. The second test counts the calls to the services endpoint, clicks the Pickup text, and waits for that count to grow. The home they reach is identical, so the second start, sign-in and wait are repeated work.

I am merging the two into one test that starts once. The home's assertions go right after the wait, before any interaction, because clicking Pickup could change what the home shows. The services count is taken only after those assertions. That keeps the baseline correct, since nothing in the assertions triggers a request. Keeping the first test's backend in a variable, as the second already does, lets the same instance serve both the home checks and the request counting. A KDoc comment notes the one-start, one-process intent, the same pattern SearchTest uses when it folds its store search and product search into one test.

The catch is diagnosis. A failure in the bar checks now hides the pickup checks. The assertions are unchanged, though, and carry no messages, so the line each one fails on still points at the exact condition that failed. Every assertion from both old tests must survive the merge, and the pickup part has to keep waiting for the services call count to rise above the count taken before the click.